At night, the shake-to-open mark on an access card is hard to read against the round label it sits over. When a card is built while the night theme is on, the mark's colour should contrast with that label, so users can see that shake opening is on.

Where the card is laid out, _xshake is centred over _confirmloglabel, its bottom is lined up with the label's bottom, and it starts hidden. Its text colour comes from col.getAccentColor(ba). The round label behind it probably takes its colour from the same accent, at least in the night theme. If so, the mark blends into the label and can't be read. I'll switch the mark to col.getSecondaryTextColor(ba). That is a text colour, so it should stand out against a filled label in both themes. The position and the hidden starting state stay as they are.

The test signs in and waits for card PP. It switches to the night theme and turns on SHAKE from the card's menu. That rebuilds the cards, so the test waits for a new card instance whose phoneShake equals 1. Then it checks two things: _xshake is visible, and its text colour contrasts with _confirmloglabel's colour. This covers the case where the card is built at night rather than themed after it was built.